The home screen crashes or misbehaves in a few situations. If the storage permission request is cancelled, the result arrives with no grants and the app crashes instead of treating it as a denial and showing the "App Requires Storage Permissions Please Enable it" message. When the server for the app lists returns an error, the list saved from the last download is deleted, so nothing can be shown. If that saved list is shorter than the fifteen slots, tapping an empty slot crashes instead of opening the default store page. Downloads and parsed files should also be closed cleanly.

In onRequestPermissionsResult, the storage case reads grantResults[0] without checking the array. When the user cancels the dialog, Android can deliver an empty array, so this throws. A denial should go down the same path as any other not-granted answer, so I will check that the length is greater than zero before reading the first element. The test should call the handler with empty permission and result arrays after tapping start, and expect the storage snackbar text.

Both download tasks, for the exit ad list and the main screen list, open the connection and then delete the saved XML in getFilesDir() before they call getInputStream. With HttpURLConnection, an error response or an unreachable host throws from connect or getInputStream. Because the file is already gone by then, a bad server leaves the user with no list at all. I will call getInputStream right after connect, before any file is touched. If that throws, the IOException handler runs and the saved file stays in place for the parsing step. I considered downloading to a temp file and renaming it afterwards, but moving one call gets the same result for the error-response case with much less change. I will also close the input stream and disconnect the connection after the copy, next to the existing fileOutput.close(), and close fis in both parsers once db.parse has returned.

In the exit ad parsing step, appPackages, appNames and appImageUrls are sized inside the method that builds and returns the NodeList. The method that walks the nodes fills them in a separate step. I will create the arrays in that walking method, sized from nodesList.getLength(), just before the loop. That keeps their size tied to the list the loop actually fills, and removes a side effect from the parse method. The arrays still need to be created before anything reads them, and that ordering probably holds, but I want to check the other readers of these fields.

Once a saved list can be shown while the server is down, a short list becomes a normal case. The click handler for the demo app slots maps app_id1 to app_id15 onto demoAppPackages[0] to [14], so a list of three items throws when slot four is tapped. The packageName default, com.dalladex.echonatureeditor, is already there. The simplest fix is to wrap the switch so an ArrayIndexOutOfBoundsException leaves that default in place and the store-opening code runs as before. A per-case bounds check would mean touching fifteen branches. A lookup table from id to index would be cleaner, but it is a bigger change than this needs.

For the second native ad, adView2 is inflated and added to nativeAdLayout2. If the load callback runs again, or the container already has a child, views pile up or the layout shows stale content. So I will clear the container before adding the new view.

The main test writes a three-entry Demo_apps.xml into the files directory. It points the ditto.server property at an address that refuses connections, launches the screen, and waits until slot three shows "Kept App 3". It then checks that slot three opens that app's market page and that slot four falls back to the echonatureeditor page. This pins down both that the saved list survives a failed download and that a slot past the end of the list keeps the default.